The respiration rate screen shows its figures as bare numbers. The night's rate reads "14" on the day page and in the detail dialog, and the yearly average is just a number. The heart rate screen does the same with "58". Without a unit the reader has to guess what the number means. The wanted outcome is that respiration figures read with their unit, for example "14 brpm", and heart rate figures read like "58 bpm". This should hold on the day view, in the dialog opened from the right icon, and in the year view's "Yearly average" row.

Right now the respiration test waits until the day fragment shows "14" and the dialog's decor view shows "14". On the year page it only checks that the value from getYearVO().getAvgRr() appears under "Yearly average", whatever form that value takes. Nothing stops a unitless value. The heart rate test works the same way: it expects getDayVO().getAvgHr() to equal "58" exactly. So the unit has never been part of what the view models produce or what the screens show, and no test notices that it is missing.

I want the unit to be part of the value the view model hands to the screen, so that getAvgHr() returns "58 bpm" and getAvgRr() returns something like "14 brpm". Appending the unit inside each layout is the other option. But then the day view, the dialog and the year rows could easily drift apart, and the view model's string would still be a bare number. Where the formatting happens is probably in the entity or value-object code, which I still need to look at. I also need to check whether any other code parses these strings back into numbers, because a unit suffix would break that.

The tests should pin down the full text. That means "14 brpm" on the day view and in the dialog, and "58 bpm" both as the view model value and on screen. For the year averages the number changes with the data, so I will match a pattern instead: a run of digits followed by " brpm" or " bpm". I will also keep the check that this text sits under the "Yearly average" title. The "Normal" verdict colour check and the other year rows (Lowest, Highest, Outside baseline) stay as they are.